In an interior park, when a region is full and set to forbid temporary cars, only one lane of that region gets the closing rule. The other entry lanes of the same region keep admitting temporary cars, and a later region sync does not push the rule to them again. A sync also breaks partway when a lane points at a region that no longer exists, or when the park has no free-space record. Every lane of a full region should be closed to temporary cars on every sync, and stale lanes or missing data should not stop the rest.

In `FreeSpaceServiceImpl`, the per-channel loop reads `parkRegion` for each lane's `regionId` and dereferences it with no null check. A lane whose region was deleted throws a NullPointerException and ends the loop, so the lanes after it get nothing. The free-space lookup has a similar gap. When a lane shows park-wide space, `getSpaceByPark(parkId).getData()` can return null, and the code goes on to use it. The main fault is the full flag. It is keyed `"PARK_FULL_" + parkCode + "_" + regionId`, and the existing comment says that once one channel of a region sets it, the other channels of that region skip the push until free space rises. That is why only the first lane closes, and why a repeat `send2Region` stays silent.

I would treat the missing region as "push no rule" and fall through to the existing else branch, rather than throw. I would skip the lane with `continue` when there is no park free-space record, in both places where that lookup happens. For the flag, the once-per-region shortcut has to go, so each lane and each sync gets its rule. One option is to key the flag per channel, but the rest of that method is cut off here, so I still need to check how it is cleared when space frees up and what `handleChannelRule` expects before I settle on the key.

The test builds an interior park with one full region that forbids entry for temporary cars. It adds several entry lanes on that region, one lane on a region id that does not exist, and one type-2 lane that shows park space. Two of the region's lanes get cameras. The test checks that `send2Park` returns "200", and that both cameras receive `free_space` with the region name and `channel_rules` with `isAllowTempcarrun` 0. After a `send2Region` call, both cameras must receive a second `channel_rules` push, and the second camera's push must again have `isAllowTempcarrun` 0.